Opening a changed file in the diff view does not yet show its per-file diff: the hunks under their headers, cached so that a file is not re-parsed on every recomposition. The file view needs this so that reviewers can read and scroll a change.

The `Strings` object already gathers small static string helpers. `o` and `D` join two and three strings for StringActionLambda's titles, and `mixHash` combines hashes. The new FileDiff rendering needs three more string operations that nothing in this object covers for it yet. The first is list item keys made from a prefix, the hunk index, a separator and the row, like "s2:5". The second is a value wrapped between two strings, where the value may be null and should then print as "null" instead of failing. The third is a three-part cache key built from the path, "|" and the content key that `JsonBuilders.contentKey` produces.

`D` already joins three strings, but I'll add `join3` under a name that says what FileDiff uses it for, rather than reusing a helper whose comment ties it to action titles. The same goes for `joinRange` and `wrap`: keeping each with its own doc comment keeps the call sites readable. For tests, I'd check that `joinRange(2, 5, "s", ":")` gives "s2:5", that `wrap` with a null value gives before + "null" + after, and that `join3` joins its parts in order.